In the modify-extras dialog, tapping the confirm button with the tip, card-fee or discount field left empty, or holding non-numeric text, crashes the app. Each field already resets to its default when the value is out of range. Blank or unreadable input should be handled the same way: fall back to that field's default instead of crashing, so a stray or cleared field doesn't lose the user's work.

The click handler in ModifyExtrasDialog calls Float.parseFloat directly on the tip, card-fee and discount texts. An empty string or any non-number throws NumberFormatException, and nothing in the method catches it, so the app crashes. Each field is already clamped afterwards. Tip must land in [1, 2) or it becomes 1.15. Card fee must land in [1, 2] or it becomes 1.03. Discount must land in [0, 1] or it becomes 0.80. The simplest fix is to start each value at -1 and wrap its parse in its own try/catch that leaves -1 in place on failure. For tip and card fee, -1 becomes 1 - 0.01 = 0.99, which is below 1. For discount it becomes 1 + 0.01 = 1.01, which is above 1. So all three trip their existing fallback, and I don't need a separate default path. Each field gets its own try so that one bad entry doesn't drop the valid values typed in the others.

One edge case: a typed "-1" behaves exactly like an unparsable entry, which is fine because it is out of range anyway. A test should enter an empty tip, a letters-only card fee and a valid discount. It should check that there is no crash, that tip and card fee come back as 1.15 and 1.03, and that the discount keeps the value typed.